The library card application screen's occupation and education pickers are set up by a lifecycle observer that reaches straight into the activity's internal view binding. Other classes, such as the apply-card callback, do the same. Outside collaborators should reach these inputs only through a deliberate, stable access point on the activity. The binding can then stay an internal detail, and the pickers keep working.

Right now ScreenLifecycleObserver reads activity.viewBinding.occupationInput and activity.viewBinding.educationInput. It uses them to build the two PickerDialogs, wire each one's TextFieldUpdater, and store them back on the activity. ApplyCardCallback also reads activity.viewBinding directly. So every outside class depends on the binding field itself. I want ApplyLibraryCardActivity to offer a read-only accessor, applyCardViews, that returns viewBinding. The observer then takes both inputs from it. This is a getter and not a copied reference, so it always gives back the current binding and keeps no stale value.

The picker logic stays as it is: the titles, the TextInputFilter(3) binding on occupation, and the assignment to activity.occupationPicker. ApplyCardCallback has to switch to the same accessor. PaymentInstrumentPresenter gets the matching fragment-side accessor. A test should check that choosing an item in each picker still writes into the right input field.